The floating chat presenter no longer compiles against the current live-core service and user-info APIs. The uid setter it calls on UserFullInfo and the two gift-eligibility checks it calls on the stream service have changed. The other chat surfaces are already moving to the new calls. The floating chat should build again and decide gift delivery exactly as it does today.

FloatingChatPresenter builds a UserFullInfo in two places. For a profile it sets the uid from profile.uid. For an activity message it sets the uid from activityInfo.startTime. Both go through setUid. For activity messages it picks a stream-service check by activityInfo.count: isGiftValid for 101 and 401, isSpecialGiftValid for 104, and true for anything else. The stream service and UserFullInfo have been reworked. GameChatPanel and ChatBoardPlugin now call setUidLong, hasGift for 101/401 and isGiftReady for 104. NormalGiftPlugin now uses hasGift for 101/401. The presenter still uses the old names, so it has to follow.

I want a straight rename with no restructuring. The arguments stay the same: endTime as the id and count as the type. The switch shape and the default of true stay too. That keeps the behavior identical to what the presenter does today. startTime still feeds the uid. That is odd, but it is current behavior and not mine to reinterpret here.

I still need to check whether setUidLong takes the same type these fields hold. I also need to check that no other callers of the old methods remain. A test should pin down the count-to-check mapping (101/401 to hasGift, 104 to isGiftReady, others delivered) and that the sender uid is set.